The task list screens remember their small UI states, such as whether a card's menu or the filter menu is open, using a mutation policy taken from a placeholder class. Neither that class nor the local variables typed with it are the Compose runtime's snapshot mutation policy. Other screens read the same policy through yet another class under different names. I want every remembered state on these screens to use the runtime's structural equality policy, typed as such and from one shared source. Opening or closing a menu must reliably recompose the screen.

Today the task card composable and the task list's filter menu remember a Boolean state through StateFactory.mutableStateOf(Boolean.FALSE, Empty.structuralPolicy). The list entry point also starts by holding Empty.structuralPolicy in a local typed as Empty. StateFactory takes the policy as a plain Object and casts it to SnapshotMutationPolicy before calling the runtime's mutableStateOf. So whatever Empty.structuralPolicy holds has to really be a snapshot policy, or the first composition of a task card fails at that cast. A local typed as Empty says the opposite about what the value is.

The cause is that the policy has no proper home. This file reads it from Empty. The settings screens read it from ComposeSentinel. The catalog components read Empty.STRUCTURAL. These are three spellings of one thing: the runtime's structuralEqualityPolicy(). I plan to introduce one final class, EmptyMarker, whose static fields are all SnapshotMutationPolicy and all point at a single INSTANCE built from SnapshotStateKt.structuralEqualityPolicy(). It keeps each existing name as an alias (structuralPolicy, STRUCTURAL, and the others), so each call site only swaps the class it reads from. Call sites keep their field names.

I considered turning Empty into a real policy holder in place. But this file also calls Empty for colorScheme(composer) and shapes(composer), and those are theme lookups, not policies. Keeping the policy in a class whose fields are strictly typed as SnapshotMutationPolicy makes the type honest. In this file the task card's clip shape, card shape, container colour, count colour and outline colour also switch to EmptyMarker.colorScheme and EmptyMarker.shapes. The new class as I plan it only declares policy fields. I still need to check where those two theme accessors will live, so that these calls resolve and keep returning the theme's medium shape and the onSurface, surfaceContainer and outline colours.

The local in the list entry point changes from type Empty to SnapshotMutationPolicy. I use the raw type, as the other screens do. StateFactory already casts to SnapshotMutationPolicy<Object>, so there is no generic mismatch at the call. The Empty import goes. EmptyMarker and SnapshotMutationPolicy are imported instead. The same swap happens in the catalog components, where Empty.STRUCTURAL becomes EmptyMarker.STRUCTURAL. It also happens in the settings screens, where ComposeSentinel.structuralPolicy becomes EmptyMarker.structuralPolicy. After that, any remaining reader of Empty or ComposeSentinel for a policy needs a look before those classes can be trimmed.

There are two edge cases to keep in mind. First, every alias must be the same object. Code that compares policies, or a state read against one name and written against another, should see no difference. Assigning each alias from INSTANCE guarantees this. Second, the remember blocks are unchanged: they still check the remembered value against Composers.empty and store the new state with updateRememberedValue. Only the policy argument changes, so the identity of a remembered state across recompositions stays the same.

A test should compose a task card and check that the remembered menu state's policy is the runtime's structural equality policy. It should also check that no ClassCastException comes out of StateFactory. Toggling menuExpanded from false to true should recompose the card, while writing the same value again should not. A similar check on the filter menu state covers the list screen. A plain unit check can confirm that all EmptyMarker fields are reference-equal to INSTANCE.